Callers across the app keep downcasting the injected IApiInteractor to ApiInteractorImpl just to reach methods like loginAnonymousUser. This ties presenters, fragments and helpers to one concrete implementation. I want them to call everything through the interface, so fakes or other implementations can be substituted without ClassCastExceptions.

Today LoginPresenter.onCountrySelected casts apiInteractor to ApiInteractorImpl before calling loginAnonymousUser(false). LoginFragment, LoginOperator, AdsInteractor, SavedArticlesPresenter, ArticleUtils, RxOauthManaging and others do the same cast for their own calls. The field is typed as IApiInteractor, so the casts probably exist only because those methods are missing from the interface. Any other implementation would fail at runtime. The javadoc on ArticleUtils.sendArticleFeedback even warns that it "requires ApiInteractorImpl".

The fix is to declare the missing methods on IApiInteractor, which means editing that interface, or files not covered here. Then every cast and the now-unused ApiInteractorImpl imports can go. I prefer this over injecting ApiInteractorImpl directly, because that would only move the coupling elsewhere. Signatures have to match exactly, including return types such as Observable<List<Article>>, or callers like RegionArticleSource will stop compiling. Any other implementations of the interface, including test fakes, will need the new methods. A test should pass a mock IApiInteractor into LoginPresenter and check that loginAnonymousUser(false) is called without a ClassCastException.